In the new-calculation dialog, typing a map length with a leading or trailing space (for example " 5") is rejected as not a number, even though the entry is clearly valid. Also, creating a stored calculation before any stored attribute is selected can crash the dialog. Both cases should be handled gracefully.

The map length check treats newMapLengthStr as present when its trimmed length is above zero, but then hands the untrimmed string to Long.parseLong. Any surrounding whitespace throws NumberFormatException. The catch at the end reports that as an error and the dialog stays open, so the user sees a valid number refused. I'll parse the trimmed value so it matches the emptiness check. Checking emptiness on the raw string instead would only be worse. The existing "< 1" check still covers zero and negatives.

In the focusLost-related path, when storedCheck is selected, calcType is read from selectedProperty.getValueType() without any null check. If no property is chosen yet, that is a NullPointerException. I'll fall back to 0 when selectedProperty is null. Whether 0 is a sensible type code for later steps probably needs a look. Tests should cover parsing " 5 " to 5 and the stored path with no property selected not throwing.